Generic data-binding code, such as adapters that bind rows by variable id, cannot set the child bean on this item binding. The bind call silently reports the variable as unhandled, so the item never receives its ChildBean and renders empty. The binding should accept its child variable by id like its sibling bindings are meant to.

Right now CustomizedChildItemBinding5 only exposes the typed setter setChild, which sets the bean, marks the dirty flag and calls requestRebind. It has no setVariable override, so any caller that binds through the generic variable-id entry point gets false back and nothing is applied. Many sibling bindings have the same gap, and the whole family needs the same treatment so that shared adapter code works across item types.

I will override setVariable to route variable id 17 to setChild with a cast to CustomizedBean.ItemBean.ChildBean, returning true. Any other id returns false, so callers can still detect unsupported variables. Routing through setChild rather than assigning the field keeps the dirty-flag and rebind logic in one place. This needs the androidx Nullable import. A null value should just pass through to setChild. A test should check that id 17 sets the child and returns true, and that an unknown id returns false.